Every screen that talks to the server sets its own Volley retry policy by repeating the same literal values: a 10000 ms timeout, 4 retries and a 2.0 backoff. Authorization does this in two places. Tuning network behaviour means hunting down and editing each copy, which risks screens drifting apart. The wanted outcome is one shared place where these retry settings are defined and used app-wide.

In Authorization, both the login-check request and the second request further down call setRetryPolicy with new DefaultRetryPolicy(10000, 4, 2.0F). The list activities, MyImei, MyImeiReported and RegistrationActivity repeat the same three numbers. RegistrationActivity goes through a local socketTimeout variable and a RetryPolicy temporary, but the values are the same. Nothing ties these copies together, so a change in one screen silently diverges from the rest.

I'll reference shared values in in.trect.imeify.app, next to ShowMessage and Validation: VOLLEY_TIMEOUT, VOLLEY_RETRY and VOLLEY_BACKOFF in Constants. That means adding its import here and in each other caller. The class has to exist with those fields: an int timeout, an int retry count and a float backoff, to match DefaultRetryPolicy's constructor. RegistrationActivity drops its RetryPolicy import and local variable. I'd rather use plain constants than a shared helper that builds the policy, because the call sites stay recognisable and some callers may later want their own values. The values must stay 10000, 4 and 2.0 so behaviour is unchanged. That keeps the existing comments about the 10/30/90/270/810 s progression accurate, though they now describe values defined elsewhere. A useful test asserts those three constant values, so any later edit is deliberate and the comments get revisited. I still need to check that no other request in the project keeps the literals.